The bobbing arrow with a text label, shown to point the player at the next thing to touch, sits behind names that call it a meter, a HUD sprite and a title string. It is really a hint. Readers of the pizza screen and the gem puzzle screen get misled about what is drawn there. The names should say "hint" everywhere. Behaviour must not change.

The pizza screen calls MathUtil.drawMeter in three places. One points at the current spot. The other two fire when waitAction is 18, for the sink, or when it is 11 or 8, for the bin. Each call passes stateTimer so the arrow bobs. Inside, the routine offsets y by a sine of the timer and paints MathUtil.hudSprite, which the screen loads as animation 917507. It then draws DCPizza.titleText above the sprite, clamped to the screen width. That string is loaded from text 243. Nothing here is a meter, and the string is not a title. It is the hint caption. Config uses the same routine for its gem hint, which its own comment calls a hint arrow. So the misleading names come from MathUtil and DCPizza, not from this screen.

I will rename the method to drawHint, the field to hintSprite and the string to hintText. Adding a thin hint wrapper instead would keep the wrong names in MathUtil and DCPizza. Every use has to change together: the assignment of animation 917507 and the three calls here, the constructor assignment and the two calls in Config, and loadTexts in DCPizza. Arguments, the text id and the animation id all stay the same. A search should find no remaining drawMeter, hudSprite or titleText. A test should check that the hint arrow is still drawn in the same places, with the same offset and caption, once the code compiles.